On the settings screen, choosing the floating icon option for the fast launch mode without the overlay permission sends the user to the system overlay-permission page. That part is fine. But when the user grants the permission, comes back and picks the floating icon entry again, nothing happens and the floating service never starts. The list still looks as if the floating icon is selected, even though the saved mode is no longer that. Picking the same entry again after granting the permission should start the floating icon, without the user first switching to another mode and back.

In `SettingActivity.SettingFragment`, `onResume` only registers the fragment as a listener on the shared preferences. Changes to "fastLaunchMode" reach `applyFastLaunchMode` through that listener. The comment I want to leave there records the problem: while the screen is away for the overlay permission, `applyFastLaunchMode` may store "0". The `ListPreference` object still holds "1", so it shows the floating icon as chosen. When the user picks "1" again, the preference sees no change and nothing writes to shared preferences. No listener fires, so the service is never started.

The simplest fix is to make the list agree with storage whenever the fragment comes back. In `onResume` I read "fastLaunchMode" from the fragment's shared preferences, defaulting to "0", and pass it to `setValue` on the `ListPreference`. I do this before registering the listener, so this sync cannot trigger any mode command. I could instead try to correct the preference at the point where the fallback value is stored. But that write may happen while the fragment is not active. Resyncing on resume also covers any other code path that changes the stored value behind the screen's back. This needs a `ListPreference` import in the activity.

There are edge cases. If the user returns without granting the permission, choosing the floating icon again should lead back to the permission page. After the resync that is a real change from "0", so it should. If the stored value already matches, the resync is harmless. The cast assumes a preference keyed "fastLaunchMode" exists in the fragment's XML, which the existing tests already rely on.

For the test, `SettingsTest` needs to keep the `ActivityController` rather than only the activity, so it can drive a pause/stop and a restart/resume. The test first denies overlay drawing through `ShadowSettings` and sets the mode to "1". It checks that the next started activity's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It then pauses and stops the activity, grants the permission, restarts and resumes it, sets "1" again and asserts that the next started service is `FloatingService`. That pins the exact sequence that currently fails.